In the AVNO number registration OTP dialog, if the user resends the OTP, submits once, and then submits again without another resend, the second submit sends the stale token from the first OTP request. Later submits should keep using the most recent token this dialog received.

Right now each submit checks `fragment.tokenReceived`. If no resend has happened since the last submit, it overwrites `fragment.sessionToken` with `tag.getExtra()`, the token from the first OTP request. After calling `registerAvnoNumber`, it clears `tokenReceived`. So the flow goes resend, wrong OTP, retry: the retry quietly goes back to the original token even though the server issued a newer one. The flag only says whether a resend happened since the last submit. It says nothing about whether one has ever happened, so the fallback is too eager.

I'll have the dialog remember the latest resent token in its own field. When `tokenReceived` is true, I store the fragment's current `sessionToken` there. When it is false, I fall back to that stored token if it exists, and only otherwise to `tag.getExtra()`. Keeping the token per dialog avoids leaking it to other dialogs through the fragment. I'll also update the comment about clearing the flag to match the new fallback. A test should cover: resend, submit, then resubmit without a resend, and check that the resent token is sent. It should also check that a dialog with no resend still uses the tag's token.